The fragments declare their delegated-property metadata and view-model class references through unclear single-letter types, de.h_2 and Xd.e_2. Code that reads SelectCoachFragment cannot tell that propertyDelegates holds Kotlin property references, or that viewModelClass is a Kotlin class reference. The same is true of the other fragments in the module that use this pattern. These declarations should use the standard kotlin.reflect types, KProperty and KClass. Behavior must stay exactly as it is. The point is that the binding and view-model wiring becomes readable and matches across fragments.

SelectCoachFragment keeps a static array, propertyDelegates, typed as de.h_2<Object>[]. The static block fills it with a single Xd.s_2 describing the "binding" property. getBinding reads element 0 of that array and passes it to bindingDelegate.b. The constructor assigns the result of Xd.z_2.a(SelectCoachViewModel.class) to a local typed Xd.e_2. The view model is then resolved through the store, extras and factory providers built in the constructor. Nothing about this logic is wrong. The problem is that the declared types hide what the values are: a property reference and a class reference.

I will retype the field, the array creation in the static block, and the local in getBinding as kotlin.reflect.KProperty. I will retype viewModelClass as kotlin.reflect.KClass. I am not renaming Xd.s_2 or Xd.z_2, and I am not touching the delegate call. The array's order, its single entry and the getBinding lookup at index 0 stay as they are. This only holds if Xd.s_2 is assignable to KProperty and Xd.z_2.a returns something assignable to KClass, which I should confirm against the project's types. The KClass local becomes a raw type. That is acceptable because it is used only to feed the view-model lazy, but that use still needs a look so no generic call breaks.

ForgotPasswordFragment, PlayerFragment, AddValueFragment, ColorsListBottomSheetDialog and MediaLibraryDialog follow the same pattern. They get the same edit so the module stays consistent, and other users of de.h_2 and Xd.e_2 probably need a search as well. A test should confirm three things: the project compiles, getBinding still returns the fragment's binding from element 0, and the view model still resolves from the owner the providers share.